The chat message adapter sits on a base class whose methods have short, unclear names like `R()`, `v`, `I`, `F1` and `E1`. The chat screen has to call it through equally opaque names such as `J0`, `u`, `t`, `r` and `g`. Nobody can tell from reading which call removes a row, inserts a page or registers child click ids. Even the code comments have to explain them.

I want the adapter built on the library's standard multi-type adapter, with its callers using the library's documented method names. Adapter behaviour stays exactly the same: view types, duplicate filtering and click handling.

Right now `ChatMessageAdapter` extends `o5.b_2<IMMessage, BaseViewHolder>`. Several things are reached through one- or two-letter names:
- `F1(...)` installs a `BaseMultiTypeDelegate` that maps each message to a view type through `MessageTypeResolver.resolveViewType`.
- `E1()` returns that delegate so item layouts can be registered, starting with type 0 for `item_msg_unkown`.
- `R()` hands out the context for `AudioPlayer`, `ImageActivity.launch`, `VideoActivity.launch` and the recharge path in `onFailed`.
- `v(IMMessage)` is overridden to skip any message whose UUID is already in `getData()`.
- `I(...)` is the bind method.

The chat activity is worse off. Its comments have to say what `adapter.J0`, `adapter.u`, `adapter.t`, `adapter.r` and `adapter.g` do.

The cause is simply the base class. Its API names say nothing about intent, and every override and call site inherits that. The delegate type already comes from `com.chad.library.adapter.base.delegate`. So the adapter is really a multi-type delegate adapter from the same library behind an unclear alias. The direct fix is to extend `BaseDelegateMultiAdapter` and use its public methods:
- `setMultiTypeDelegate` and `getMultiTypeDelegate`
- `getContext`
- `addData` and `convert`
- on the activity side, `remove`, `addData(int, ...)`, `addChildClickViewIds` and the child-click listener setter

I considered keeping the alias and adding readable wrapper methods on top. I'd rather not. That leaves two names for every operation, and the overrides (`v`, `I`) still have to use the short names to hook in.

The riskiest part is the overrides. If `convert` or `addData` doesn't line up with the new base class's signatures, the method stops overriding. Binding would then silently fall back to the default, or duplicate filtering would vanish, so I keep `@Override` on both so the compiler catches a mismatch.

The dedup override only covers the single-message `addData`. The activity's insert paths, `addData(0, messages)` for a history page and `addData(i, message)` for a single row, use the positional overloads. Those probably bypass the UUID check, as the calls they replace likely did. That is why the first-load loop removes matching rows with `remove` before inserting the page. I'm keeping that flow as it is.

`getContext()` in `onFailed` keeps its null guard. Whether the library's `getContext` can throw when the adapter is detached, rather than return null, still needs a look. The two static helpers `accessContext` and `contextOf` both just forward to `getContext()`.

Everything that calls the old short names has to move in step, or it won't compile. In the chat activity:
- the first-load duplicate removal and `resendFailedMessage` move to `remove`
- page and single-row inserts move to `addData` at an index
- registering the five child ids (`ll_av_talk`, `iv_alert`, `iv_head`, `iv_location_bg`, `fl_robot_image_out`) and the listener move to the named methods

The comments that explain the old names need rewording too, so they point at the new ones. Any other file that calls this adapter or relies on the alias probably needs the same treatment.

A test should pin down the following:
- adding a message whose UUID already exists leaves the item count unchanged, while a new UUID is appended
- each message resolves to the same item type and layout as before, including the unknown type 0
- a history page inserted at position 0 lands above existing rows
- clicks on the five registered child ids still reach the listener
- the voice playback path still gets a usable application context